The Privacy settings page (the settings tab's entry that opens SettingActivity with whichFragment 115) shows the member's two flags the wrong way round. A member whose profile is public sees the "public" toggle off, and one who is not on the mailing list sees that toggle on. Flipping a toggle should also save the choice to the server, update the signed-in member, and show the same state when the page is opened again. Members need to see and change their real privacy and mailing-list settings. Today the page misleads them, and the app has no test for it.

The bottom-sheet settings list that builds two toggles from the current user's flags, probably the page behind whichFragment 115, turns a switch on when `isPublic()` or `isInMailingList()` equals 0. The server uses 1 to mean "on". So for Arun, whose profile has is_public 1 and who is not on the mailing list, the page shows both switches inverted. The fix is to treat 1 as on, matching what the server takes. I make that fix in the fragment. In this test file I want a test that pins the behaviour down from the outside, through the same SettingActivity entry the tab uses.

The new test opens page 115 and reads the row views straight from the RecyclerView. Rows appear asynchronously, so I need a small helper that waits until `findViewHolderForAdapterPosition(row)` returns a holder and then returns its itemView as a `SwitchCompat`. Row 0 is the public flag and row 1 is the mailing list. The test asserts row 0 is on and row 1 is off, which fails under the old `== 0` reading. It then clicks row 1 and waits until `AppDataSource.getInstance().currentUser()` reports `isInMailingList == 1`, so the saved value has come back into the stored member. It checks that `v1/users/getCurrentUser` on the backend now contains `"is_in_mailinglist":1`. Last, it opens the page again and expects row 1 to be checked. Together these cover display, save and reload. The file needs imports for `SwitchCompat` and `AppDataSource`.

While here, I look again at the storage page test. It opens a second SettingActivity while the first is still resumed, which no user can do. I build the first activity with `Robolectric.buildActivity` so I keep its controller. After the chosen quality shows, I pause, stop and destroy it before reopening. That models leaving the page. It also gives any saving that depends on the page's lifecycle a chance to run before the re-read. I still need to check whether the storage page saves on leaving or at once.

The edge cases to keep in mind: the view holder may not exist until layout, which is why the helper waits rather than reading it once. A flag value other than 0 or 1 counts as off under the new rule, and this test does not exercise that. The wait on the current user must stay, because the click's save and the member re-read are asynchronous.